In the media files filter picker dialog, the small indicator that should sit centred under its target view ends up in the wrong place whenever its position is recalculated, for example after a relayout. It drifts because each pass ignores where it already is. Separately, the selection-changed callback can fire more than once for a single change when the dialog finishes. The indicator should stay put, and listeners should hear about each change once.

The positioning code reads the screen locations of the target and the indicator. It then computes leftMargin and topMargin as the offset between them, plus half the width difference for centring and the indicator's height for vertical placement. The problem is that indicatorCoord already reflects the margins applied on a previous pass. After the first placement, a second run subtracts the current margin out of the new result, so the indicator flips back and forth. The fix I want treats the computed offset as relative to the current position. I read the existing LinearLayout.LayoutParams from the indicator and add its leftMargin and topMargin to the new values. That makes the calculation idempotent. Recomputing the margins from a fixed layout origin would also work, but it needs another location lookup. Adding the current margins back is simpler. It relies on the params being LinearLayout.LayoutParams, which probably matches the parent and needs a look. The existing check that hides the indicator when topMargin is not positive still applies to the corrected value.

In sendOnFinish, mSelectionHasChanged is never cleared. A second call therefore notifies the listener again with the same selection. I clear the flag as soon as it is acted on. A test should position the indicator twice and expect identical margins, and call sendOnFinish twice and expect one callback.